The coroutine plumbing in ContributionSuspendAction and the code around it uses opaque type and helper names such as o70.i_2, v70.e_2, m70.e_2, m80.d0_2, n70.a_2, i70.w_2 and ay.h_2.x0. Readers cannot tell these are the standard Kotlin coroutine base class, continuation, scope, suspension marker, Unit and result check. The code should refer to the real Kotlin and kotlinx.coroutines types by their usual qualified names, so the suspend lambda reads as what it is. Behaviour must stay exactly the same.

Today ContributionSuspendAction extends o70.i_2 with arity 2 and implements v70.e_2. Its create method builds a fresh instance, and invoke casts the scope to m80.d0_2 and runs invokeSuspend with i70.w_2.a. invokeSuspend checks the result with ay.h_2.x0, then sets label to 1 before calling f0.c0_2.f(state, delayMillis, this). If that call returns n70.a_2.COROUTINE_SUSPENDED, it returns the marker. Otherwise it returns i70.w_2.a. Any label other than 0 or 1 throws "call to 'resume' before 'invoke' with coroutine". By how they are used, these names are SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, Unit and ResultKt.throwOnFailure.

I am replacing each opaque name with its fully qualified counterpart and leaving the control flow untouched. I could add imports, but qualified names keep each use explicit, and they match the same renaming in EllipsizeTextCoroutine, HapticSnackbarController and CreationFlowCollector. Other names, such as f0.c0_2 and the state type, keep their current form, because I have no reliable mapping for them.

Every reference has to point at the same class as before. If the marker compared with === is a different object, suspension will silently break. The Unit value returned on completion must also match what callers expect. Other classes still use the old aliases, so those need a look before the two forms are mixed. A test should check three things: a first invoke that suspends returns COROUTINE_SUSPENDED, a resume at label 1 returns Unit, and a bad label still throws.